The app detail screen's names misdescribe what flows through them. A download map is called installed versions, the wide-layout flag is called hasUpdate, and the resolved download entry is called widget. The same wrong names carry on into the detail list. Readers misread how layout and download state reach the list. Names should match meaning, with behaviour unchanged.

AppDetailScreenContent takes a State of a map from app id to DownloadEntry, but names it installedVersions. It looks up the app's entry there and falls back to viewModel.entryFor only when that lookup is empty. The result goes into a local named widget. The Boolean hasUpdate has nothing to do with updates. It is forwarded to AppDetailList, whose slot is called installed, and from there it ends up picking the expanded header and the 24dp versus 16dp insets. It is really a wide-layout flag. I will rename these to downloadsState, wide, observed and download, and rename the matching AppDetailList and AppContentBuilder parameters (installed, count, installProgress, holder) in the same pass, so that one name follows each value all the way down.

This is a rename only, so the argument order and the observed-map-wins fallback stay as they are. Callers that build AppDetailScreenContent with named arguments need their names updated. Positional callers probably compile unchanged. A test should still check that an observed entry beats entryFor, and that true selects the wide layout.